The horizontal goods scroll cell never reappears once it has been bound with an empty or missing goods list. A later bind that does have goods leaves it hidden. The cell should show whenever the current bind has goods, so that content arriving after an empty state is visible.

In setGoodData, GoodsScrollView reads scrollGoodsBean.datas. When that list is null or has size 0, it calls setVisibility(GONE) on itself and returns. Otherwise it only makes the inner mHorizongtal_scrollview_miaosha visible and configures it, and the outer view's own visibility is never touched again. Because these views are probably recycled by the layout framework, an instance that was once bound to empty data stays GONE for every later bind, even when goods arrive.

The fix is to call setVisibility(VISIBLE) on the view itself right after the empty check. Then each bind sets visibility explicitly from its current data instead of carrying over state from an earlier one. Setting only the inner scroll view, as the code already does, is not enough, since its parent remains GONE. The comment above the check also needs updating, because it currently describes the hidden-forever behaviour. A test should bind an empty list, then a non-empty one, and assert the view is VISIBLE. It should also cover the reverse order ending GONE, and a null list.